The names used around the game screen, the MIDlet and the sound player no longer say what they mean. The sound player's on/off switch is called `mode`. The MIDlet's stop and exit calls read like game actions rather than app lifecycle steps. The game canvas class and its state and timer members also need clearer names. Anyone reading the menu, pause or shutdown paths has to guess what each call does. I want consistent, descriptive names across the canvas, the splash and the MIDlet. The menu labels, the sound toggling and the shutdown order must behave exactly as they do today.

The canvas reads `soundPlayer.mode` in several places. It picks the "Sound On" or "Sound Off" label when it builds the main menu, in both the empty-scores and continue layouts. It flips the flag in the main-menu sound toggle and again in the pause-menu toggle. `mode` is a boolean that just means sound is enabled, so I am renaming it to `enabled` on the sound player and updating every read and write here. The toggle logic stays as it is: when sound is on, stop the sound, clear the flag and relabel; otherwise set the flag and relabel. The pause toggle keeps its redundant `else if(!...)` check. I am not restructuring it in the same pass, because this pass is a rename only.

The delayed exit path sleeps 2000 ms and then calls `midlet.shutdown(false)` and `midlet.exitApp()`. I am renaming those to `stopGameQuietly` and `requestExit`. On the MIDlet side, `stopGame` becomes `destroyApp`, which is the standard lifecycle name, and the timer it cancels becomes `game.gt`. That cancel sits inside a catch-all, so a missing game or timer still lets stopping finish. The splash has to construct `GameCanvas` and call `applyState(11)` in place of `Game` and `setState`. The `game` field type changes to match. The sound player class and any other callers of the old names still need a look so nothing keeps a stale reference.

Alongside this, a small start/pause/exit hook class is being introduced. On start it shows the existing game when one is present and lets first launch go through the splash. That is probably worth checking together with the rename. To test, I would check that the main menu label reflects the sound state in both the five-item and six-item-with-Continue layouts. Toggling from the main menu should update both `menuItem` and `pauseItem`, and toggling from the pause menu should update `pauseItem`. The exit sequence should still stop the game before requesting exit.